The sign-up view models branch on bare numeric request codes such as 1001, 2201, 1005, 1006 and 100601. A reader cannot tell which request each number means, and each number is typed again in every place it is used. The codes should be named and shared from one place, with behaviour unchanged.

In SignUpRecommendCodeViewModel, onSuccess matches requestCode against 1001 for the login reply, which is parsed into a LoginModel, and against 2201 for the invitation activity, parsed into an InvitationActivityModel. The numbers mean something only because of the nearby comments. The other sign-up view models do the same with 1005 and with 1006 and 100601, which makes typos and drift between files likely. I will refer to named constants on GatewayManager1, which is probably the class that issues these requests, rather than declare private constants in each view model. That way the sender and every receiver share one definition. Each name keeps its number as a suffix, for example REQUEST_CODE_LOGIN_1001, so it is still easy to match against logs and server documentation.

Every branch body stays as it is; only the match keys change. I still need to check that GatewayManager1 defines each constant with exactly the old value, including 100601. Any place that starts these requests with a literal should probably switch to the constants too. The when blocks have no else branch, so a wrong value would fail silently. A test should confirm that each constant equals its former number.